The sign-in presenter for the VK screen is hard to read and doesn't line up with its view. Its Realm and RxJava calls use unclear one-letter method names instead of the libraries' documented API. The view callbacks it invokes describe sign-in events rather than what the screen should show, and they don't all match what the view interface declares. We want the presenter, its view contract and the related feed presenters to use the standard Realm and RxJava calls and consistent, descriptive view method names. That makes the code build cleanly and makes the screen flow easy to follow.

On first attach the presenter checks `CurrentUser.isAuthorized()`. If it is true, it loads the profile and calls `signedIn()`. If `sessionManager.isNotVk()` is true, it calls `startWithoutVk()`. Otherwise it calls `startSignIn()`. The view interface declares `signedInNotVk`, not `startWithoutVk`, so that call probably doesn't even resolve. `saveObject` and `queryProfile` go through Realm with calls like `a`, `b` and `c`. Judging by their shape and the comments, these are meant to be a transaction on the default instance with an upsert, and a detached copy of the first `Profile` whose `id` equals the current user's id. The Rx chains call `Schedulers.b()` where the io scheduler is clearly intended.

I'll spell out the real API: `executeTransaction`, `copyToRealmOrUpdate`, `where`/`equalTo`/`findFirst`/`copyFromRealm`, and `Schedulers.io()`. Wrapping those calls in helpers wouldn't help, because the actual problem is that the names are unreadable. For the view I'll rename the callbacks after what the screen does: `showVkDrawer`, `showNormalDrawer`, `showSignInDialog`, `showProfile`, `showFragment` and `openActivity`. That also fixes the non-VK branch's mismatch.

The behaviour must stay the same. The three-way branch keeps its order. `loadProfile` still sends an unauthorized user to sign-in while the profile load continues, and it still chooses between network and cache based on connectivity.

The renames ripple outward. `VKView` and the generated `VKView$$State` have to be updated: its overrides and each command's `apply` change, while the command class names can stay as they are. `BaseFeedPresenter`, `InfoPresenter` and `OpenedPostPresenter` get the same Realm and scheduler cleanup plus their own view renames. Any activity implementing `VKView` or the feed views also needs updating, and I still need to find those.

A test should cover each first-attach branch and check that it reaches the matching view method. It should also confirm that `saveObject` upserts without duplicating rows, and that `queryProfile` returns an unmanaged `Profile` for the current id.